The view binding classes, starting with the coupon and price breakdown binding, find their child views through a helper in a payment library's utils package whose name says nothing about its purpose. They also take ids and layouts from separate holder classes instead of the app's own R class. That ties plain UI code to a payment SDK's internals and to constants that can drift from the layout files. Bindings should find children through the standard AndroidX view binding support and take resources straight from R, with the same missing-view behaviour as today.

Right now `CouponDiscountBinding.bind` walks thirteen ids in a fixed order: the four relative layouts, from `rlCouonDiscount` to `rlPackagePr`, then the nine text views. For each id it calls `com.payu.gpay.utils.c.t(id, root)`, casts the result to `RelativeLayout` or `TextView`, and throws `missingId(root, id)` if the result is null. The ids come from `com.valmerix.IdRes`. Three of the looked-up views, `rlOfferDiscount`, `tvCouponApplied` and `tvOfferDiscount`, only serve as presence checks and are not passed into the binding.

There are two problems. Every child lookup in our databinding package goes through a one-letter method in a payment library's `utils` package. What `t` promises is unclear from its name, and an update to that library could rename or drop it without warning. The `IdRes` and `LayoutIds` holders also duplicate what the generated `R` class already gives us. The comment in `bind` says ids are looked up by their exact resource names, so a parallel set of constants is just one more place where a rename can be missed.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`/`R.layout`. That is the lookup the view binding library provides for this purpose, and it returns null when nothing matches, so every existing null check and `missingId` throw can stay as it is. I considered calling `root.findViewById` directly, and it would work. Using the library method keeps these hand-written classes consistent with ordinary generated bindings. I'm also not keeping `IdRes` as a thin alias over `R`, because that would preserve the duplication I'm trying to get rid of.

The argument order flips: `c.t(id, root)` becomes `findChildViewById(root, id)`. Because both arguments are views and ints, a swap would fail to compile rather than pass silently, but I'll still read each call. Before relying on equivalence I need to confirm that `c.t` really is a plain child lookup returning null on a miss. My understanding is that `findChildViewById` searches only the children of a `ViewGroup` and does not match the root itself. That is fine here, since every id is a descendant. The order of lookups stays the same, so the id reported on failure is still the first missing one. Names such as `rlCouonDiscount` and `tvEmonyOff` have to stay spelled as they are in the layout.

The same swap runs through the other bindings and adapters:
- `PaymentOptionsActivityBinding` also inflates through `R.layout.activity_payment_option` and looks up ids inside an included view.
- `PromoCourseBinding` gets the same swap.
- `FeaturedContentAdapter` inflates its item layout through `R` and swaps `DrawableRes.icon_vimeo_video` for `R.drawable.icon_vimeo_video`. Its `DrawableRes2` import stays for now.

Once no binding uses `IdRes`, `LayoutIds` or `c.t`, I still need to check whether anything else references them. The module should already get the AndroidX viewbinding artifact through view binding support, but I want to confirm that in the build config.

A test should inflate the coupon layout, call `bind`, and check that it returns a binding whose fields are the expected views. It should also check that removing any one required child, including the presence-only ones, makes `bind` throw the `missingId` exception for that view's id. One more case is worth pinning down: when two views are missing, the exception names the one that comes earlier in the lookup order.